The global filter dialogs (stock rating, smart score, sector, hedge and insider signal and others) no longer build against the current filter models. The filter classes in GlobalFilter now expose their chosen options under a different property name. The shared helper that reads which checkboxes are ticked also no longer returns a list typed to each dialog's own enum. The dialogs' bindings still use the old name and type. The dialogs must compile again and keep two-way syncing between the checkboxes and the filter's selected options, so users can still filter by rating and the other criteria.

In this stock rating dialog binding, the forward pass reads the list of chosen options from the current GlobalFilter.StockRatingFilter through getSelectedFilters(). It then registers that LiveData for observation. The comment there explains that a null filter or null list registers null, which drops the observer on the previous list. The reverse direction has one change listener per checkbox: cbHold, cbModerateBuy, cbModerateSell, cbStrongBuy and cbStrongSell. Each listener calls BindingAdaptersUtilsKt.getSelectedEnum on its checkbox and stores the result in a java.util.List<StockRatingFilterEnum>. It then fetches the filter's list the same way, null-checks it, and pushes the new value.

Two things break this. First, the model now exposes the selection as getSelected() rather than getSelectedFilters(), probably because the property moved to something shared across the GlobalFilter subclasses. Second, getSelectedEnum probably returns a list with a wider element type now. That would explain why assigning it straight into a list of StockRatingFilterEnum no longer compiles.

For the accessor, I switch every call to getSelected(): the one in the forward pass and the one inside each listener. I could keep a getSelectedFilters() alias on the model instead, but that leaves two names for the same LiveData, and every dialog would have to be kept aware of both. For the type mismatch, I cast the helper's result to a raw java.util.List before assigning it to the typed local. One alternative is to change the local's declared type, but that local is what gets handed to the filter's LiveData, which expects the specific enum list. Another is to make the helper generic per call site, which means reworking a shared utility that every dialog leans on. The raw cast keeps everything after the assignment exactly as it is. The price is an unchecked-conversion warning. There is also no runtime element check, so a checkbox carrying the wrong enum would only fail later, when the list is read as StockRatingFilterEnum. The checkbox tags in the layouts probably still need a look to confirm each holds the right enum.

The null handling stays as it is. The forward pass still guards on Filter != null before reading the list. It still registers whatever it got, including null, so replacing or clearing the filter detaches the old observer. Each listener still localizes mFilter, checks it for null, and checks the fetched list for null before writing. So a dialog bound with no filter continues to ignore checkbox toggles instead of crashing.

The same two edits have to go into every sibling binding: the smart score dialog (cbNeutral, cbOutperform, cbOutperformTen and the rest), the landscape sector dialog with its mboundView listeners, and the hedge and insider signal dialog with cbNegative and its other boxes. Portrait or other variants of these dialogs probably need the same treatment. The layout XML expressions that still say filter.selectedFilters probably need to follow the new name too, so the bindings stay consistent with their source.

A test should pin down the round trip for each dialog. Ticking or unticking each checkbox should update the filter's selected LiveData with the matching enum values. Setting values on that LiveData should update the checkboxes. Binding a null filter and then toggling a box should not throw. Swapping one filter for another should leave the first filter's changes no longer affecting the dialog.